When resolving the payer name, looking up a client's bank account by its number reads the account list and the account number differently from the rest of the app. The lookup should use the same account fields as the other account code, so that the account it finds is the one the user picked.

Today the resolver turns `clientInfo.getBanks()` into a list of each bank's `getAccountList()`. It flattens that list and returns the first `BankAccountInfo` whose `getNumber()` equals `accountNumber`. Other account code now reads `bank.getAccounts()` for a bank's accounts. The account dropdown adapter titles its rows with `getAccountNumber()`, and the account filter sorts by it as well. The `accountNumber` reaching this resolver probably comes from one of those account fields. So the safest match is against that same property, not `getNumber()`. The old accessor names are probably no longer the ones the model offers.

I'm only swapping the two accessors. The loop shape, the first-match-in-bank-order rule and whatever happens when nothing matches all stay the same. Still to check: `findBankBic` in the interactor compares with `getNumber()`, and I need to see whether that value always equals `getAccountNumber()`. A test should build client info with several banks and accounts. It should check that a lookup by the displayed account number returns the right `BankAccountInfo`, that the first bank wins when a number repeats, and that the no-match path behaves as it does now.